Every video screen that downloads a guide video tells the user how the download went through the same popup, but each screen calls it by a different name: showTip, show, or an unclear one-letter c. The popup should be reached through one consistent method, whatever the screen, so the download messages stay uniform and the screens are easier to maintain.

In this ringbell video activity, the download callbacks report their result through popwindow.showTip(ly_include, stringRes). The messages cover a general failure, code 101 meaning the file already exists, downloading in progress, no SD card, insufficient storage, and success. The doorbell activity uses showTip too. The add-device and add-ringbell-tip activities use show, and the guide-play activity uses a method called c, which is hard to read. Each call is guarded by a null check on popwindow. The same message is reached through three different names, which suggests the popup's API has drifted or overlaps. I want one entry point, showMessage, with the same (view, string resource) signature. I am unifying on a single descriptive name rather than keeping showTip everywhere, because the c name tells a reader nothing about what it does.

Only the method name changes. The null guards, the 101 branch, the string resources and the iv_down progress resets all stay as they are. The popup class itself needs a showMessage that does what the old calls did. Whether the old names are removed or kept as aliases still needs a look, as does any other caller of them. A test should check that each callback, including both sides of the 101 branch, still shows its exact string resource on ly_include.